The ride-state station helpers still build the old station type from the map package and read the old place model. The location and place models now live in their own modules (`location.LocationSource`, `place.Place2`) with renamed fields, and the API station response has renamed fields too, so these conversions no longer line up with the code around them. Both helpers must return the new location-selection type. A station from the API must keep its id, and a station built from a stop must not carry one. This matters because the payment checks depend on that id.

Right now `ApiStationResponse.toStation()` builds a `LocationSelection.Station` from the response's lat/lng, address, placeName, house number fields, zipCode, city, area and id. `Place2.toStationFromStop()` builds the same type from `place.point` and `place.details`. The neighbouring code has already moved to `LocationSource.LocationSelection`. `toApiLocation` now takes that type, and `isAwaitingPayment` checks `selectedBookingListPlace == null`. So these two builders are the mismatch. I'll import `location.LocationSource` under the alias `LocationSelection`, as the sibling mapping file does, so references stay readable and match that file.

For the API path, `coordinate` comes from lat/lng. `title` and `name` both take `locationName`, and street, street number, postal code, city and county take the renamed response fields. The station id goes into `selectedBookingListPlace`, which is what "keeps the station id" now means. For the stop path, `coordinate` is `place.location`. Address, title, street, house number and postal code come from `pointOfInterestDetails`, and `name` comes from `place.name`. I leave `selectedBookingListPlace` unset, probably defaulting to null, so a stop-derived drop-off still counts as awaiting payment.

Some old fields have no clear home. `houseNumberApartment` has no counterpart, and I still need to check whether the point-of-interest details expose city and county for the stop path rather than letting them go unset. A test should pin down that `toStation` copies the id into `selectedBookingListPlace` and maps the coordinate correctly. It should also pin down that `toStationFromStop` leaves `selectedBookingListPlace` null while filling title, name and postal code.